The netlist and design interfaces that the floorplan cell-moving code calls have been renamed. The calls cover instance mapping, parent lookup, port signals, pblock hit-testing, tree-root checks and refresh suspension. As a result the cell mover no longer builds against them, and interactive drag-and-place in the floorplan editor is broken. It should work exactly as before. Selected cells and their parent instances should move together, ports should go to IO and hard sites, and pblock rectangles should be picked under the cursor. View refreshes should be held back for the length of a grouped move and released afterwards.

The cell mover goes through the netlist API at several points, and through the design object directly. It maps a picked cell to its actual instance with getActualInstance, guarded by hasActualInstance. It climbs to the owning instance with getOwnerInstance, both when collecting a selection and when moving the primary target. It fetches port signals with getPortSignals to decide whether a port should be placed instead of the cell. The design calls are findPblockRectAt for the pblock under the cursor and adjustSuspendDepth(true/false) to bracket a move command group. The child-cell message code also calls the session's isInstTreeRoot to count child cells.

Those entry points now go by other names: mapInstanceIn, getParentInstance, getSignals, findRectAt, isTreeRoot and setRefreshSuspended. UnplaceAction already moves from getNetlistInstance to mapInstanceIn. FloorplanSession and FloorplanEditor pick up matching renames (getSigTree, onCommandFinished, the alpha composite helpers). So the work here is to follow the new names call by call and keep the logic around them untouched. The null checks after the parent lookup stay. The IO/hard-site test on the signal list stays. The "only drag if the selection contains the source or its parent" branch stays, and so does the per-child counting.

I could add forwarding methods under the old names instead of touching callers. But that leaves two vocabularies for the same operations, and other callers are already moving to the new names, so I update this file directly. I also keep the hasActualInstance guard in front of mapInstanceIn. The pairing of names now reads oddly, but dropping the guard would change when the mapped instance replaces the picked one. I still need to confirm that the guard's meaning matches what mapInstanceIn expects.

A few edge cases need checking rather than assuming. UnplaceAction null-checks the result of mapInstanceIn and falls back to the selected instance. Here, the placement loop assigns the mapped result straight back into instance, and the drag path assigns it to pinst. I should look at whether mapInstanceIn can return null where getActualInstance did not. If it can, I need a fallback there too.

The suspend call matters more. adjustSuspendDepth reads like a nesting counter, while setRefreshSuspended reads like a flag. If a move runs inside another suspended region, a flag could release refreshes early. The start call runs next to onBeginCommandGroup, and the end call only runs when no redirect happened. So I need to confirm that the redirect path still releases suspension somewhere, and that the new method keeps nesting semantics.

getSignals must also return the same set as getPortSignals did: port signals only, not every net on the instance. Otherwise the `sigs.size() > 0` test would send ordinary cells down the port-placement path. The same applies when a pblock is assigned. findRectAt keeps the trailing false argument. I should check that it still means the same thing and that it still restricts hits to pblock rectangles.

A test should drag a child cell whose parent is selected and check that the parent moves. It should place a cell with a port signal on an IO site and check that the port is placed. It should also place a plain logic cell and check that it is not treated as a port. It should hit-test a pblock rectangle with the pblock layer enabled. Finally it should run a grouped move, both normally and through the redirect path, and confirm that refreshes resume afterwards and the cursor wait state clears.